After a pause request, the video preview's playback state stays stuck on Pause. A second pause request then does nothing, because the state never changes again. Pause should behave like Play: a one-shot request that works every time it is issued.

Inside VideoPreview, a LaunchedEffect is keyed on videoPreviewState.playbackState. For PlayState.Play it acts and then, per the comment, resets the state to None, so a later Play changes the key and the effect runs again. The Pause branch calls videoPlayerController.pause() and then writes PlayState.Pause back into the state. That write changes nothing, so the state stays Pause. If the player is later resumed by some other path, such as the play call just above or the user's controls, another Pause request leaves the key the same. The effect never reruns, and the pause is lost.

The fix is to make Pause write None, matching Play, and to update the comment to say both are one-shot. Writing None retriggers the effect once, but the else branch ignores it. Anything reading playbackState == Pause as an ongoing "paused" status probably needs a look. A test should set Pause twice, with the player resumed in between, and check that pause() is called both times and that the state ends at None.